Requests in the networking layer are wrapped in several different types that all do the same job. Here the wrapper takes two type parameters and exposes its payload as `body`. Elsewhere it takes one type parameter and is read through `getBody()`. A third kind is read through `params()`. Every caller star-projects the generics and casts the payload anyway, so the type parameters add nothing, and the mismatch makes the dispatchers harder to read and maintain. The goal is one non-generic request wrapper whose payload every dispatcher, including the wishlist one, reads through the same `params` property.

Today `WishlistRequestLambda` switches on a case index. For each request case (0, 2, 4, 6, 7, 9, 11 and 13) it casts `input` to `ApiRequestBody<*, *>` and picks the matching service from `WishlistRemoteDataSource`. It then builds a `ResponseCacheSpec` and a `CachePolicy` of 182 days. Finally it constructs a request factory from `request.body`, cast to the concrete request type: `AddWishlistItemsRequest`, `CreateWishlistRequest`, `ModifyWishlistRequest`, `RecentlyViewedRequest`, `GetWishlistDetailsRequest`, `ListRequest`, `RemoveWishlistItemsRequest` or `RemoveListsRequest`. The same `request` object is also passed along beside the fetcher.

The two type arguments on the wrapper never do any work. Every use is star-projected, and the payload is cast to a concrete type right after it is read. Other dispatchers reach the same idea through different shapes. The AI assistant one uses a single-parameter `ApiRequestBody<*>` with `getBody()`, and `SuspendDispatchLambda2` uses `ApiRRequest3` with `params()`. Because of that, there is no single type a caller can build and hand to any dispatcher. I want one plain `ApiRequestBody` with a `params` property, and every dispatcher reading it the same way.

The code suggests another route: keep the generics and make them precise, so the payload comes out already typed and the casts go away. That doesn't fit how these lambdas are called. `input` arrives untyped and the branch is chosen by an integer index, so the compiler can never know which payload a given branch gets. The generic parameter would still be star-projected and the cast would remain. Dropping the type parameters is honest about that, and it lets the wishlist dispatcher and the others share one type.

The runtime behaviour should stay the same. The comment in case 0 says the body is cast to the concrete type only when the factory is built, so a mismatched payload fails there. With `params` that still holds, because the cast moves from `body` to `params` unchanged. Cases 6 and 7 build their factories without a session and case 9 does too, and I'm leaving that as it is. Cases 7 and 9 both use `queryService` and `WishlistQueryRequestFactory` but cast to different request types; they need to keep their separate casts. The cache durations, expiry arguments and the plain `request` passed to the flow builder don't change.

Beyond this file, the definition of `ApiRequestBody` itself has to lose its type parameters and expose `params`. Every place that constructs the wrapper, including the places that build `ApiRRequest3`, needs updating. The AI assistant dispatcher and `SuspendDispatchLambda2` switch to the same type and property. I also need to search for remaining readers of `.body`, `getBody()` and `params()` on the old types. Anything whose signature mentions the generic form, such as the `suspend (ApiRequestBody<*>) -> Any?` return type, must change too. The skipped case indices (1, 3 and so on) that return `Unit` probably don't touch the wrapper, but I'll check them.

A test should wrap, for example, an `AddWishlistItemsRequest` in the new wrapper and dispatch it through case 0. It should then assert that the factory receives that exact payload and that the same wrapper instance reaches the flow builder. A second test should pass a wrapper holding the wrong payload type and expect the cast to fail when the factory is built. One similar check for a session-less case like 6, and one for each of the two query cases, would pin down that each branch still reads `params` and casts to its own type.